The managers_fragment layout is mapped to ClubActionsBinding in the wrong data-binding mapper, and list_item_managers_filter_type has the same problem. Each layout tag should be resolved by the mapper that owns its layout ID, so that inflating these screens creates the right binding.

Right now this mapper has a LAYOUT_MANAGERSFRAGMENT case. It checks for the tag "layout/managers_fragment_0", returns a new ClubActionsBinding, and throws IllegalArgumentException for any other tag. That entry belongs with the mapper that handles layout ID 308 alongside main_activity, so I am moving it there. The managers filter-type item (case 295) also moves, from a third mapper into the one that handles the neighbouring 294 list_item_manager case. After the move, this file keeps its other cases unchanged, such as manager_filter_item and multitable_table_card.

Once the case is gone, nothing in this file uses the ClubActionsBinding import, so I drop it. The LAYOUT_MANAGERSFRAGMENT constant and its entry in the layout-ID table probably need checking too, so that no stale ID still routes here. A test should inflate managers_fragment and list_item_managers_filter_type through the aggregate mapper and assert two things: each returns its expected binding type, and a wrong tag still throws the "is invalid" message.